The profile tests don't open the profile screen the way a user reaches it. They start a bare placeholder activity and launch ProfileActivity from it with a hand-built intent, with a comment claiming this matches the drawer's profile item. If the drawer item is wired to the wrong screen, or its intent changes, these tests still pass. I want them to start from the real main screen and reach the profile through its drawer, so the drawer wiring is covered too.

Right now `logIn` builds a plain `Activity` with Robolectric as `main`. `openProfile` calls `main.startActivity` with an explicit `ProfileActivity` intent, hands the next started activity to `Device.open`, then passes one second. The menu item `main_nav_profile` is never touched, so the tests only check the profile screen itself, not how users get there. The fix is to launch the real main screen with `Device.launch()` after logging in. Then I find its `NavigationView` by `main_navigation` and fire the item with `getMenu().performIdentifierAction`.

Whatever the drawer starts may be an implicit or action-based intent, not an explicit component. So I'll pass it through `Device.resolve` before `Device.open`, as the content-screens test already does. I'll put this in a small `fromDrawer(int item)` helper and keep `openProfile` as a one-line call to it, so the existing tests stay unchanged. The `Robolectric` import goes away and `NavigationView` comes in. The field comment should now describe the real main screen.

The preferences, notifications and content-screen tests use the same placeholder pattern, so they should move to the same helper at the same time. One thing to check: the main screen's drawer handler must actually start an activity for this item. If it doesn't, `getNextStartedActivity` would probably return null.